RenderView's three slots (mask node reference, mask image, stroke listener) crash with an uninitialized-property error if read before they are set. They use unclear external types. They should start empty and readable, with the mask node held as a plain integer id and the stroke listener typed from the render package.

Right now renderSession, pipeline2 and opHandler are lateinit, typed as aw.NodeRef, ImageSource and h7.RenderState. Any read before assignment throws UninitializedPropertyAccessException. The values are probably filled in later by commands, so "not set yet" is a normal state, and lateinit cannot express it without scattered isInitialized checks. I am making all three nullable with null defaults. That matches RenderCapability, whose slots now all start null. The node id becomes Int?, like the base class's baseHandle. opHandler uses the new render.RenderState stroke interface, and RenderOpListener now lives in package render too, so the aw and h7 imports go.

Every reader of these fields has to handle null, so their call sites still need a look. BrushPainter already accepts a nullable RenderState, so opHandler can be passed to it directly. A test should check that a fresh RenderView returns null for all three without throwing, and that assigned values read back unchanged.